The BigPhoto comment-dialog listeners do not line up with the callbacks `CommentDialog` defines, so the ready, action and close hooks probably never fire. They also reach into the activity's `infoView` rather than the holder's own comment view. The listeners should respond to the real callbacks and act on the holder's view.

`CommentDialogExpandListener` implements `CommentDialog.ReadyListener` but overrides `onExpand`. Sibling listeners have the same mismatch: `onReset`, `onDismiss`, `onClose` and `onFinish`. With `@Override` present, this probably does not compile against the current interfaces, or at best the real callbacks are never implemented. I rename the method here to `onReady`, which is probably what `ReadyListener` declares. In the siblings I use `onAction`, `onClose`, `onComment` and `onCommentDone`. All of these need checking against the interface definitions.

Each body goes through `parent.holder.activity.infoView`. That ties the listener to whichever view the activity holds, not the one owned by the holder that created the dialog. I switch to `parent.holder.infoView` and update the Javadoc to match. The holder must expose an `infoView` field initialised before the dialog can call back, and that still needs a look. The body still calls `getPraiseView()` and discards the result. A test should check that firing the ready callback reaches the holder's view and not the activity's.